In the home screen's power dialog, a status pushed by the robot while the user is dragging the water bar can move that bar away from the user's finger. Dragging the power bar gives no protection at all: an incoming status resets it mid-drag. The same fault exists in all three dialog variants. Each bar should stay where the user holds it until the drag ends. It should also keep following reported levels when it isn't being touched.

Today the dialog keeps two flags, isUpdatePower and isUpdateWater, that govern whether incoming status updates move the bars. In HomeDialogUtil, HomeDialogUtilTHG and HomeDialogUtilTHV, the power bar's onStartTrackingTouch clears nothing. The water bar's onStartTrackingTouch clears isUpdatePower instead of isUpdateWater. The dismiss listener only restores isUpdatePower. So a push during a water drag can overwrite the water bar, while the power bar is frozen for no reason. A push during a power drag overwrites the power bar. The fix is to have each bar clear its own flag when a drag starts and to have dismissal restore both flags. In HomeDialogUtil I also set isUpdatePower back to true in the power bar's onStopTrackingTouch. Stopping a power drag there sends the preference and probably does not always dismiss, so relying only on the dismiss listener could leave power updates off. The water-side comments in the THV and THG variants need rewording so they describe water flags.

The test should open the dialog after a status arrives and confirm it opens on the reported levels. For each bar in turn, it should start tracking, move the bar to 0, push the same status again and idle. It should then assert the bar still reads 0 before stopping the drag. Running both bars pins down the swapped-flag bug and the missing power hold. I get the listener through Robolectric's shadow so I can drive tracking directly.